When an image in the slider fails to load, the loading bar stays visible on that page indefinitely, as if it were still loading. The bar should disappear once loading ends, whether it succeeded or failed, so failed slides don't appear stuck.

In DefaultSliderView the image-loading listener hides the loading_bar only in onLoadingComplete. It looks the view up first, because not every layout has one, and sets it INVISIBLE if it exists. onLoadingFailed has an empty body, so after a failure nothing hides the bar and the spinner stays up. The comment in onLoadingComplete even says the bar is hidden only on success.

The smallest fix is for onLoadingFailed to call onLoadingComplete with a null bitmap. That reuses the existing lookup and null guard, and it avoids copying the hiding logic. The catch is that anything else in onLoadingComplete now also runs on failure, and it must cope with a null loadedImage. I need to check the rest of that method before relying on this. I'll update the comment to say failures also end there. A test should make the load fail and then check that the loading bar is INVISIBLE, and also cover a layout that has no loading bar at all.